The shared API-call helper uses parameter names that mislead: onLogout is run whenever a request is cancelled or dismissed, not only on logout, and resourceId actually holds a key for performance logging. Rename both so the names say what they do, and update every caller, including LoginViewModel.

LoginViewModel calls the shared API helper from several methods: the announcements fetch, the password-policy call, the call that ends in a callback (it passes callback into onSuccess, onRecallApi and onLogout), and getSettingsConfig. Each passes an onLogout lambda, and two of them also pass resourceId = key. Almost all of these onLogout lambdas are empty, and the callback one just re-runs callback, so they clearly aren't about logging out. Probably the helper invokes this lambda whenever the user dismisses an error or the flow is cancelled. The key, too, seems to be used for performance logging rather than as a resource lookup. The names mislead anyone reading the call sites.

I'll rename the parameters in the helper's signature to onDismiss and keyLogPerformance and then update every named-argument call. Since Kotlin named arguments won't compile with the old names, the build will flag any caller I miss, and the other ViewModels that use the helper need the same edit. Behaviour stays the same, including the lambdas that stay empty. The check is that things compile and that dismissing still runs the callback in the third method.